Rewarded videos report the wrong reward result to the game script. Once any video grants a reward, every later close reports "1", even when the player skips. Each close should report "1" only if that particular video rewarded the player, so the game does not hand out unearned rewards.

Today VideoAdCallback.onAdReward sets adClass.isCanReceive to true. The close handler passes "1" or "0" to onADVideoOnClose based on that flag, and nothing ever resets it. Its own comment and the field's comment in Ad233Class both say so. On top of that, Ad233Class.showVideoAd never shows an ad at all. It just logs "onAdClose" and calls the close script with "999000000" and "1". So the reward flag matters only once showVideoAd actually goes through the platform. I'll make showVideoAd clear isCanReceive first, then call AdManager.getApi().showVideoAd with the parsed orderName and a fresh VideoAdCallback. Clearing the flag when a video starts, not when it closes, keeps the callback simple, and it also covers a video that fails and never closes.

While I'm in Ad233Class, setPersonalRecommend runs before init succeeds, and the service ignores it then. It belongs in onInitSuccess. The comments need updating to match. A test should show a rewarded video and then a skipped one, and expect close arguments "1" then "0". It should also check that personalRecommend arrives after init.